The total level count of 40 is hardcoded in several places. It sits in the game screen's advance-to-next-level clamp and in the level-select screen's paging and grid. Other magic numbers are scattered through the code as well: the 40 pixels-per-tile scale, collision category and mask shorts, and the bullet bounce limit. Adding levels or retuning physics means hunting them all down. These values should each be defined once and shared, so changes stay consistent.

In GameScreen, after a level ends, RunTimeData.choosenLevel is incremented and then clamped with a literal check: if it equals 41, it goes back to 40. LevelScreen uses the same 40 for its page count and to stop laying out buttons. If someone raises the level count in one place but not the other, the last level would either be unreachable or overflow past the existing maps. So I'll reference the shared assets Constants value instead. The clamp becomes "equals the level count plus one, set back to the level count", which behaves as before while the count is 40. The other files get the same treatment for the tile scale, collision filters and Bullet.BOUNCE_TIMES. The Constants class and that bullet field still need checking to confirm they hold the values being replaced.

While in update(), I'll write the frame cap 0.016666668f as 1 / 60f so its meaning is obvious. The value is the same float, so the pause/resume clamp doesn't change. A test should check that finishing the final level keeps choosenLevel at the last level rather than one past it.